The mod's procedures need to keep state such as the COG test and step timers. That state should survive saves, be kept per player, per dimension or across all dimensions, and stay in sync with clients so client-side logic sees the same values. Today the elements class has no way to register network messages, and the variables are not built at startup. As a result, the procedures that rely on these variables cannot work.

Right now MinecraftWorldsModElements scans the annotated elements, sorts them and calls initElements on each, and that is the end of its constructor. Nothing gives out packet IDs, so syncing has no path. The mod class is gaining a SimpleChannel, PACKET_HANDLER. The new variables class needs to register its world-data and player-data sync messages on that channel. It also has to be constructed once, at the point where everything else is wired.

I'll add a private messageID counter and an addNetworkMessage method that passes the encoder, decoder and consumer through to PACKET_HANDLER.registerMessage, then increments the counter. Keeping the IDs here, instead of each caller passing its own, avoids collisions. The catch is that the order of registration decides the IDs, so client and server must register in the same order. The IDs are therefore deterministic as long as the construction order is fixed.

I'll construct MinecraftWorldsModVariables at the end of the constructor, after initElements, so any element messages come first. The variables class subscribes itself to the mod and Forge buses, so it doesn't need to be stored. PACKET_HANDLER has to be initialised before this constructor runs; it is a static field on the mod class, so that should hold, though I should confirm it.

A test should check that both sync messages get distinct, increasing IDs. It should also check that a change to a world variable reaches the client, including COGStep2Time counting down from its own value in the update-tick procedure.